The login config loader screen starts loading user data every time its fragment is created. When the fragment is recreated but keeps the same view model, for example after a configuration change such as rotation, the load is triggered a second time. That repeats the sync and login work and can disturb a load already running. Loading should happen only once for each view model instance. A recreated fragment that reuses a retained view model should not start it again, and neither should a rebuild of only the view.

Right now `onCreate` reads the sync mode, the already-configured-user flag, the token, the login response, the auth code and the callback URL from `LoginConfigActivity`'s view model. It then calls `viewModel.loadUserData` every time. The existing comment says loading runs on each fragment creation but not on a view-only rebuild. That is the problem: the fragment's view model is probably retained across recreation, and the new fragment instance calls `loadUserData` on it again. The fix is to track whether a given view model instance has already been told to load, and skip the call if it has.

Fragment fields are lost on recreation, so the flag cannot live on the fragment. I could add a flag inside `LoginConfigLoaderViewModel`, or make `loadUserData` idempotent, but the fix is limited to this fragment. So I keep the record in the companion object as a `WeakHashMap` keyed by the view model. Using `put(viewModel, true) == null` checks and marks the instance in one step. The weak keys let a cleared view model be collected, so the map does not keep old instances alive. A fresh view model, for instance after the activity is finished and restarted, is a new key and loads normally. After process death the map is empty and the new view model loads again, which is correct. Everything runs on the main thread in `onCreate`, so a plain unsynchronized map should be fine. I also update the comment to describe the once-per-view-model behaviour.

A test should create the fragment and then recreate it with the same retained view model, and check that `loadUserData` is called exactly once. A second case should check that a new view model instance triggers another load.